When club match filters load, the list of available time modes is built from the season that was selected before the load, while the state then switches to the new default season. The result is the wrong mode options, and a wrongly shown or hidden mode section, for the season the user actually sees. Modes should reflect the season that ends up selected.

Right now the filters-loaded handler in ClubMatchesFilterReducer2 calls buildTableMatches with the new filtersData but the old state. The existing comment says it: the groups come from the new data, but the selected season name comes from the old state. Only afterwards do I work out targetSeason, which is the default team season, else the first one, else an empty string, and apply it through filterStateSynchronizer.selectSeason. So availableModes, and showSelectionModeSection, which depends on there being more than one mode, are based on a season that is about to be replaced.

My fix is to compute targetSeason first and pass buildTableMatches a state that already has that season selected, via selectSeason(state, targetSeason). The final selectSeason on newState stays as it is. Running selectSeason a second time seems cheaper than reordering the whole function. The empty-name case with no team seasons still has to flow through buildTableMatches without trouble. A test should load filters whose default season is different from the one previously selected, and check that the modes and showSelectionModeSection match the new season.